DemoActiveOrderActivity still drives its progress overlay through the old `show(isShow = …)` call. Other Compose activities now toggle progress a single way. This screen should follow the same convention, so the demo stays consistent with the rest of the app and keeps compiling as the shared base evolves.

Today the private `ProgressHandler` in DemoActiveOrderActivity is a `FlowCollector<Boolean>`. Each emitted value goes straight to `activity.show(isShow = value)`: true shows the progress state and false hides it. Sibling activities such as DemoOrderDetailsActivity and FleetsActivity are moving to a `showProgress`-style call on `BaseComposeActivity`. Keeping this class on the older `show` name leaves it inconsistent, and it probably breaks once that name goes away. I'll route the emission through `activity.showProgress(value)`, passing the Boolean positionally. The KDoc needs the same rename so it stays accurate.

I am not switching to a lambda collector here. `ProgressHandler` exists as a named class holding the activity, and its shape isn't the problem. The file also gains an import of `DemoActiveOrderViewModel` from `features.demo.activeorder`, which probably reflects that type's package moving. Whether the Boolean overload of `showProgress` is still the right entry point on the base class still needs a look. A test should check that emitting true makes the progress visible and emitting false hides it.